The document flow list pages through the server and caches the results locally. Nothing currently guarantees how it behaves when the server fails on a later page. We need a check that pins two things. First, a failed page must show up in the list as an error, not be mistaken for the end of the list. Second, retrying after that failure must request the same page again, not skip ahead or start over. Without this, a regression could silently truncate a user's documents or lose pages after a transient server error.

The remote mediator for the document flow list takes the API, the database, a starting DocumentFlowPage and a profile id. It turns REFRESH and APPEND loads into requests whose paging info carries an offset. I want to lock down its failure behaviour. If an APPEND request comes back as a server error, the result must be MediatorResult.Error carrying the HttpException, not Success with endOfPaginationReached. The offset for the next attempt must also stay where it was, so a retry re-requests the failed page. I still need to read how the mediator stores its next offset, whether in memory, in a remote-keys table or derived from the cached rows. The test only observes the outcome, so it holds whichever way that is done.

For the fake server I use a java.lang.reflect.Proxy over FilerApi instead of a hand-written class. That way I don't have to stub every endpoint, and I avoid pulling in a mocking library. The handler assumes the call it receives passes the DocumentFlowPage as its first argument. If the mediator ever calls a different method, the cast fails loudly, and that is acceptable. The handler records each requested offset. When it is told to fail, it answers with Response.error and status 500. Otherwise it returns ten DocumentModel entries whose ids come from the offset, so cached rows stay distinct between pages.

The database is an in-memory Room FilerDatabase built on the Robolectric application, and I close it at the end. The PagingState has no pages and a null anchor. That is enough if the mediator keeps track of its own offset. If it turns out to read the last item from the state, this setup won't work and I will need to supply real pages. The page size in PagingInfo and PagingConfig is 10 and matches the ten items returned, so a full page should never look like the last one.

The sequence is: one successful REFRESH, then a failing APPEND, then a successful APPEND. The assertions check that the failed result is an Error whose HttpException has code 500. They also check that the recorded offsets are exactly 0, 10, 10, which means the retry asked again for offset 10 and did not move to 20. The test uses runBlocking because load is a suspend function, and it needs opt-in to ExperimentalPagingApi.